The app's logger goes by two names, Logger and Logger2, and both reach the same object. Call sites use either name at random, so readers can't tell whether the two behave differently. The script text fragment, the encoder, the teleprompter callback and other code all log through Logger2. I want one logger that everyone calls as Logger. Every message should keep its level, tag and text, so the log output looks exactly as it does today.

Right now Logger is only an alias for Logger2. That lets both names compile, and it is why the drift happened. In the script text fragment, onDeviceOrientationChanged and the scroll-target code call Logger2.debugFormat. The scroll log calls Logger2.infoFormat, and highlightMatchedText calls Logger2.info and Logger2.infoFormat. Nothing is broken at runtime, but there are two names for one thing.

My plan is to make Logger the real object. Its doc comment says each message is handed to DebugLog.dispatcher, which filters by level and tag before passing it to the sinks. I will then point callers at it. Keeping the alias and renaming nothing would leave the ambiguity in place. Reversing the alias would keep the less descriptive name as the real one.

Each call here needs a matching method with the same shape: a Log.Tag, a message and varargs. On Logger, debugFormat writes at DEBUG, while infoFormat and info write at INFO. I expect those levels match what Logger2 did, but I should confirm that. The info call in highlightMatchedText builds its message by concatenation and passes no arguments. By the doc, a message with no arguments is not treated as a format string, so a stray percent sign in the text should not cause trouble. The skipCount and line-index values still pass through %s and %d as before.

The same edit applies to every other Logger2 caller: the encoder holder, TeleprompterCallback, DevicePerformanceChecker and the files not yet touched. Whether Logger2 can then be deleted still needs a look. A test should check that each of these calls produces the same level, tag and formatted text through the dispatcher.